Activities launched in these Robolectric screen tests are never closed. They stay alive after each test, so a hub or device screen left over from one test can go on hearing printer connection events in the next. Each test should end with every screen it opened shut down, so that tests stay independent.

Today DeviceActivityTest builds MainActivity and then DeviceActivity with Robolectric.buildActivity(...).setup(). It keeps nothing but the activity itself, and the controller is thrown away. The @After method only calls PrinterLink.disconnect(). The comment notes that the hub stays underneath the device screen and hears of the connection. That is fine inside the test, but nothing ever pauses, stops or destroys either activity afterwards. Their listeners probably outlive the test and react to the next test's connect.

I want the test helper to launch activities and remember their controllers, so one call in @After can tear them all down before PrinterLink.disconnect(). I prefer this over holding a controller field in each test, which HomeFragmentTest does for its single hub, because several tests open two screens and some open them from helpers. Every test class that launches screens, apart from HomeFragmentTest with its own hub controller, needs the same switch and the same closeAll in @After. A test should pin down that after teardown a new connection reaches no activity left over from an earlier test.